The listener classes wired into the About dialog have generic names like PanelOpenedListener, PanelMouseClickListener, PanelSecondaryMouseListener and PanelActionListener. These names say nothing about which control they serve, and similar vague naming shows up in the main window and the settings dialog. Each listener should be named for the dialog and the control it handles, so readers can see at a glance what is wired to what.

Today the About dialog registers four small forwarding classes. One window listener relays the dialog's opening to formWindowOpened. Two mouse adapters relay clicks on websiteLabel and tutorialLabel to websiteLabelMouseClicked and tutorialLabelMouseClicked. One action listener relays closeButton to closeButtonActionPerformed. Their names (Panel… plus an event kind, and one is merely "Secondary") describe the event type rather than the target. That makes it hard to tell the two mouse listeners apart. They also clash in spirit with the Pad… and Main… names used elsewhere. I'll rename each class after its target: the window, the website label, the tutorial label and the close button. Each takes the About prefix so they group together.

I'm not merging them into one dispatching listener or switching to lambdas. Keeping one class per control is the smallest change that fixes readability, and it leaves the forwarding behaviour untouched. Each renamed class lives in its own file, so the class declaration, its constructor and the file name all move together. In this dialog only the four construction sites change. The same sweep covers ZicPad's relays and the SettingsDialog listeners. A full compile should confirm that no other references to the old names remain. I expect no behaviour change. A quick check that each About control still triggers its handler is enough.